The mob classes are full of casts that do nothing: whole-number attribute values wrapped in (float) or (double), and sound registry lookups cast to SoundEvent even though they already return that type. The cloud mob even sets max health through a float cast but attack damage through a double cast. This noise makes the attribute and sound code harder to read and compare between mobs. Clean it up without changing any values or sounds.

In the cloud entity's attribute setup, max health is set as (float) 10 and attack damage, if that attribute exists, as (double) 3. Both feed func_111128_a, which the neighbouring 0.44999999999999996D call suggests takes a double, so a plain int literal widens to exactly the same value. The float step adds nothing because 10 is exact in float. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I expect the registry is typed on SoundEvent, so the cast is redundant, but I want to confirm its generic type before I drop it. The ambient and hurt lookups use an empty ResourceLocation. Per the comment, they find no sound and return null. Removing the cast does not change that.

I could write the numbers as 10D and 3D, the way the stone snail writes 3D. But bare literals are shorter and match the guard crab, where (double) 15 and (double) 6 become 15 and 6. The same cleanup covers the crab, snail and crabIII files. A check should show that the cloud still gets speed 0.45, health 10 and damage 3. Ambient and hurt sounds should still be null, and death should still resolve worldxpansionmod:airblasting. The file should also compile with no cast warnings.